The membership job tests share a single set of IDP member accounts, and the delete-account test deletes Anna's account, the same member that the login, FAQ and logout tests sign in as. After that test runs, Anna can no longer sign in, so the other tests pass or fail depending on the order they run in. The destructive test should use its own member so the others stay independent. The per-process host reset should also stop clearing the analytics singleton, which the membership tests do not need reset.

Right now the login, FAQ, logout and delete tests in MembershipJobsTest reach the profile through openLoggedInProfile(), which opens section 3 and logs in as ANNA. deleteAccountRemovesItAtTheIdpAndLogsOut goes further. It deletes the account, checks that the app is logged out, and then proves the deletion by calling browse against the IDP authorize endpoint as ANNA and asserting null, meaning the form is shown instead of a redirect. If the IDP keeps its member store between tests, and that final assertion only works because it does, then any test that runs after the delete and tries to log in as Anna fails. That is an order dependency, and it can surface as flaky failures in unrelated tests.

The simplest fix is to give the destructive test its own member. I'm adding a second address, LARS, next to ANNA and giving openLoggedInProfile an email parameter. The login, FAQ and logout tests pass ANNA explicitly. The delete test passes LARS and also checks the post-deletion authorize request as LARS, so it proves that the account it deleted is the one that can no longer sign in. I could instead restore Anna in the IDP after the delete test or in the host reset, but that means reaching into the IDP fixture's storage from the test. A separate account keeps the test self-contained, and it also shows that deletion doesn't depend on which member is signed in. Before relying on this, I need to confirm that the IDP test fixture actually knows lars.nielsen@example.com with whatever password logIn uses. If it doesn't, the delete test will fail at login rather than at the behaviour it is checking.

The host-reset block currently nulls two singletons through reflection: the AtomicReference behind IdpBackend's instance, and the static instance field of CPHAnalytics. I'm keeping the IDP reset, because the login-state assertions depend on a fresh IdpBackend. I'm dropping the analytics reset and its import. None of these tests assert anything about analytics. Also, a reflective lookup of a private field by name turns any rename into an IllegalStateException that fails every test here. I still need to check whether anything else in the suite relied on this reset to get a clean analytics instance per process. If something did, that reset belongs in the shared base rather than here.

One edge case is that the logout test still uses ANNA and leaves her logged out but not deleted. That is harmless, because each test logs in again. The delete test must be the only one that uses LARS, and no test should log in as LARS expecting success after the delete.

The tests should establish that logging in as ANNA works regardless of test order, and that after a delete the removed member, LARS, gets the IDP form and not a redirect. Running the class in different orders, or the delete test first, is the practical check that the order dependency is gone.